The consent landing screen crashes if no consent is available. This happens when there is no terms-and-conditions configuration, or when the user has no remaining opt-in to be asked about. In those cases the screen should open without a consent title or text. Pressing accept should do nothing instead of failing, so users never hit a crash on this screen.

When the view is set up, the fragment assigns selectedConsent from getConsent() and immediately calls getConsentTitle() and getText() on it to fill mConsentsLandingTitle and mConsentsLandingText. getConsent() can return null when there is no config or no opt-in is left to ask about. That makes setup throw a NullPointerException. acceptConsent() has the same weakness. It only checks termsConditionsConfigData before dereferencing selectedConsent, and its doc comment simply assumes selectedConsent is non-null whenever config exists. That assumption no longer holds.

I'll guard the two setText calls with a null check and leave the text views empty. I'll extend the condition in acceptConsent() so nothing is tracked or stored while no consent is selected, and update its doc comment to say so. The click listeners still get attached, so accept and skip stay wired. I still need to check whether other handlers in the fragment, such as skip or navigation, dereference selectedConsent. Tests should cover opening the fragment with null config, and with config but no pending opt-in, without a crash. They should also confirm that accept in those states stores nothing.